The profile view model tests leave gaps in the name form. They never check the salutation loaded for the user. They never check where the last-name length limit lies. They never check that a changed last name alone counts as a change to save. Regressions there could slip through unnoticed.

The test for editing and saving the name currently checks only that the loaded first name is "Max" before changing it. It does not check the salutation the form starts with, so a wrong default could go unnoticed before the test switches it to Salutation.MX. I want to assert Salutation.MR up front. In the validation test, firstNameState and lastNameState are only exercised with a too-short "M" and then valid values. Nothing pins where the upper bound on the last name sits.

I plan to probe both sides of the limit. A last name of 51 characters must not be ValidationState.Valid, and one of exactly 50 must be. That fixes the boundary rather than just some long value. Finally, after changing only the last name, hasNameChanged should be true. That covers the case where change detection might track the first name or salutation but miss the last name.